Device info reported to the app is wrong in several cases. On newer Android the IMEI read through reflection comes back empty. The IP lookup throws instead of returning "" when the service replies without a {...} part. The wlan0 MAC address never gets read. Each case should give the real value, or "" when the value is not available.

In the reflection branch of the IMEI lookup, the result of invoking getImei lands in imeiV, but imeiV is never assigned to rst. The caller therefore gets the default value. The fix is to assign the reflected value.

getIp already returns "" on an IOException. It probably cuts the body between braces, and when the reply has no braces that cut throws IndexOutOfBoundsException, which escapes. I want that exception mapped to "" too, rather than pre-checking the indices, so it stays in line with the existing catch. NativeHandlerImpl.getNetIp parses the same way and needs the same catch, so its subscriber still gets exactly one value.

getMacAddress runs "cat/sys/class/net/wlan0/address" with no space, so exec cannot start the command. With the space added, a host without wlan0 gives readLine a null. Assigning that null to a non-null String throws a NullPointerException, which is why I widen the catch to Exception. I need to check that getMac then turns the null into "".

Tests should cover three cases. A 200 reply without braces must give an ip of "". An SDK of 25 with the phone-state permission granted must give the device IMEI. An SDK of 23 must give wlan0's address, or "" when wlan0 is absent.